The sticker picker adapter calls ViewBinder.bind and listener.onSelect. These don't match the view-binding library and callback interface the project now uses across its picker adapters. Bring the sticker adapter in line with the others so it builds and keeps forwarding sticker clicks to its listener.

Right now StickerViewHolder calls ViewBinder.bind(this, itemView) in its constructor. It then looks up the frame and image_view_image_select views by hand. Its click handler forwards v.getTag() through listener.onSelect. The other picker adapters are moving to ButterKnife.bind and a callback whose method is onResult, so the sticker adapter would be the odd one out. It probably would not compile against the updated callback. I'll import butterknife.ButterKnife, swap the bind call, and rename the listener call to onResult. I'll leave the findViewById lookups and the Log.e calls as they are, since the other adapters keep their manual lookups too.

I'll keep the behaviour that every click, including repeated clicks on the same sticker, is forwarded with the view's tag. A check should confirm that a tap on a sticker cell reaches onResult with that cell's tag, and that tapping the same cell twice delivers two calls. The listener field's declared type probably needs a look so that onResult resolves.